Compose-based job tests each open with the same setup: put the device online, pause the choreographer so frames arrive only as the clock moves, clear saved preferences so the test starts signed out, and reset Compose's main dispatcher. This setup is copied by hand into several test classes, in slightly different shapes. It should be one shared start, so new tests get it right and existing ones stay consistent.

Today TileHeartTest's @Before calls deviceOnline, ShadowChoreographer.setPaused(true), Preferences.getInstance(...).clearAllPrefs() and forgetComposeFrames in one method. BrowseJobsTest splits the same steps across two @Before methods, and the reasons are written as inline comments: the design system's buttons hold a spinning indicator, and an earlier test's activity may have been answered 401 and cleared the sign-in. Other Compose job tests probably repeat the pattern. If any copy drops a step, such as the preference clear or the frame reset, tests start to depend on run order.

I'll add signedOutComposeStart to the shared test helpers file, next to deviceOnline. It runs the four steps in the order TileHeartTest already uses, and it carries the reasons in its KDoc so the comments aren't lost. Each test's @Before then becomes a one-liner. Having two @Before methods in BrowseJobsTest gave no ordering guarantee anyway, and that doesn't matter once one function does everything. I considered a JUnit rule or putting this in the StandInBackend base class, but not every StandInBackend test is a Compose test, so a plain function the test calls itself is the lighter choice. The unused imports (Preferences, RuntimeEnvironment, ShadowChoreographer, deviceOnline, forgetComposeFrames) come out of the callers. The check is that these tests still pass both alone and in a full run.